Sounds requested with looping play only once and then stop, because the looping flag passed to play has no effect on the audio track. Looping sounds such as background music should repeat until stopped, while non-looping ones play once. This should hold on the first play and on every replay.

Right now play builds a static AudioTrack, writes the PCM data after the WAV header, sets the stereo volume and starts it. On a replay it stops the track, calls reloadStaticData and plays again. isLooping is never handed to the track, so a static track always runs through its buffer once. The class implements OnPlaybackPositionUpdateListener, so I could restart the track from a callback when it reaches the end. That would leave an audible gap and add timing logic. Letting the track loop natively with setLoopPoints is simpler and gapless.

The loop end is counted in frames, not bytes. For 16-bit stereo that is (length - WaveFileHeaderSize) / 4, and any trailing partial frame is truncated. The count is -1 for endless looping and 0 for a single play. I call setLoopPoints after write so the end fits inside the loaded buffer, and before play. I also call it on the replay path, after reloadStaticData, because one track can be replayed with a different flag. A track that once looped must be told not to loop. Robolectric's shadow drops the loop count, so a test needs a custom shadow that records the count passed to native_set_loop. It should check -1 after play(true) and 0 after a following play(false) on the same track.